The screen class that holds the world type and the farm plot selection has an opaque numbered name, GardenScreen4, and a sibling is called GardenScreen2. These names make the farm code hard to follow. The class should carry a name that says it is the farm screen, and behaviour should not change.

PlantGalleryAction keeps a reference to the owning screen and reads the static worldType on it. That decides whether it lists typeThreeItems or farmTypeThreeItems from GameDataStore. The logic is fine. The trouble is the owner type's name, GardenScreen4, which tells a reader nothing. Many small action classes reference it the same way: HarvestAllAction, PlantListAction, UprootPlantAction, BuildFarmMenu and others. So the rename touches every one of them. I am renaming to FarmScreen rather than folding it into GardenScreen, because GardenScreen has its own screenType and WORLD_* constants, and merging the two would change behaviour.

In this file only the field type, the constructor parameter and the two static worldType reads change. The comparisons against 0 stay as they are. The callers, including the static helpers getReapMenu, getInstance and onBuyItem, need the same rename. BackAction3 also refers to GardenScreen2, which probably gets a clearer name like GuardScreen at the same time. A clean compile is the main check, since it catches any reference left behind. Beyond that, the plant gallery should still list typeThreeItems when worldType is 0 and the farm items otherwise.